The moon info settings screen works, but its code is hard to read. Local names such as `ab`, `v`, `tmp`, `text`, `mIsOn` and `leftButton` say little, and some mislead: `leftButton` is really the title, and the `m` prefix suggests fields where there are only locals. The outer `v` also shares a name with the touch listener's parameter. There are redundant casts on `findViewById` results and a pointless `(Context) null`. I want the names to say what each variable holds and the noise removed. Behaviour must stay exactly the same, because stored switch preferences must keep working.

Today `onCreate` inflates the `nav_back` layout into a local named `v` and fetches the action bar into `ab`. It then looks up the title `TextView` into a variable called `leftButton`, even though it only receives the "moonInfoTitle" text. The back frame's `OnTouchListener` has a parameter that is also named `v`, so inside the listener that name means the touched view, while just outside it means the inflated custom view. Nothing breaks, but a reader has to stop and work out which `v` is meant. I'll rename the outer locals to `actionBar` and `actionBarView` and the title to `title`. The listener's `v` stays as it is.

In `changeSwitch` and `buildRows` the same structure goes by two names: an `int[]` row tag holding the row index and a 0/1 on flag. It is `tag` in one method and `tmp` in the other. I'll call it `switchTag` in both, so it is obvious that `buildRows` writes the array and `changeSwitch` reads and flips it. The boolean `isOnFlag` in one method and `mIsOn` in the other both become `switchOn`. The `m` prefix on `mIsOn`, `mCenterButtonMarginLeftOn` and `mCenterButtonMarginLeftOff` wrongly suggests fields, so the margins become `marginOn` and `marginOff`. `centerButtonV` becomes `button`, and `text` becomes `title`. I'm keeping the outer `centerButton` local in `buildRows` under its current name rather than merging it with the one inside the block. Merging would go beyond a rename.

The casts on `findViewById` results are redundant as long as the generic `<T extends View> T findViewById` signature is available. That is probably the case, given the androidx imports and the compile SDK, but I should confirm it before dropping them. I'll keep the casts whose target type cannot be inferred. That covers the `(int[])` tag casts, `(TableRow)` on `inflate`, `(Toolbar)` on `getParent()`, the `(RelativeLayout)` parent fallback, and the `MarginLayoutParams` cast. The line `myContext = (Context) null` is a no-op assignment inside a null check, and the cast adds nothing. I'll drop only the cast, which keeps the statement's effect identical. Removing or reworking those null-handling lines would change structure, and that belongs in a separate cleanup.

I'm not restructuring the two seventeen-case switches into a lookup table, although the parallel key lists invite it. A table would change control flow and could silently mistype a preference key. The goal here is names only. Every string key such as "AzimuthSwitch" and "SunAngularDiameterSwitch" must stay byte-for-byte the same, because existing installs have values stored under them. The comments about indexes outside 0..16, the sun rows from index 10 up, and `commit()` ordering all still describe the code.

For edge cases, the rename must not create any new shadowing. The new `title` local in `onCreate` and the one in `buildRows` live in different methods. Inside the touch listener, its own `frame` local already shadows the outer `frame`, and that stays as it is. `switchTag` in `buildRows` is declared inside the loop body, so there is no collision across iterations. No other file should need to change, since only locals are touched. The public method names `changeSwitch` and `buildRows` stay, and `changeSwitch` is probably wired from layout XML.

A test should pin down that behaviour is identical. Toggling each of the 17 switches writes the matching preference key with the flipped value. Rebuilding the rows places the center button at the on or off margin and applies the matching corner drawable, according to the stored value. The screen title shows the localized "moonInfoTitle". The back frame still reacts on `ACTION_DOWN`.